The main translation screen's fragment is cluttered with noise that makes it harder to read and produces compiler and lint warnings. It has explicit empty arrays passed to background tasks, casts that do nothing, unused locals, a raw generic list, fully qualified clipboard class names, and a local that shadows the `textView` field. Several companion dialogs, listeners and services have the same kind of clutter. I want this code tidied so it reads clearly and compiles cleanly. Behaviour must stay exactly the same: translation, fallback to the on-device model, copying, favourites, history and text sizing.

Right now the fragment starts each background task by calling `execute(new Void[0])`. That covers `LookupTask`, `OnlineTranslateTask`, `FavoriteSaveTask` and `SaveHistoryTask`. If `execute` is a `Void...` varargs method, a bare `execute()` passes the same empty array, so I should confirm the signature on each task class before I simplify. The same holds for the text size calls. `PrefsUtil.getInt2(18, u(), "InputSize")` returns an int, and it widens to float on its own when passed to `setTextSize(TypedValue.COMPLEX_UNIT_SP, …)`, so the `(float)` cast adds nothing. The default of 18 sp is unchanged.

In the remote translation callback, `response.b` is cast to `TranslateResponse` even though the callback is already typed as `pa.b_2<TranslateResponse>`. The body is probably typed too, so I'll check that `response.b` really carries the generic type before dropping the cast. Both fallback branches, the failure callback and the unsuccessful or empty response, read `EMPTY_COUNT` into a local that is never used. Reading a constant has no side effect, so deleting those locals leaves the path to `translateWithModel()` as it is.

The model download block casts the `i_2<Void>` returned by `translator.a()` to `b0_2<Void>` before calling `g` and `s`. The companion dialog does the same thing, and I want both to call through the declared type. That only compiles if `i_2` itself declares `g(…)` and `s(…)`, which I still need to check. There is one small behavioural point. The unchecked cast could throw if the runtime object were ever something other than `b0_2`. Without it, that failure point goes away, but the normal path is the same: `EventLookupHandler` on `h5.k_2.a` and then `NavigationModelCallback`.

The two copy buttons spell out `android.content.ClipboardManager` and `android.content.ClipData` in full. To use the short names, the file needs imports for both. `ClipData` is already used unqualified as a type, so that import probably exists. `ClipboardManager` may need one, and I must make sure the import isn't the old `android.text.ClipboardManager`, or the cast would change meaning. The copy logic stays as it is: empty input is skipped, the "\n###dict" marker is stripped from the result, and nothing happens when the service is null.

`setInputText` declares a local `TextView textView = this.editText`, which shadows the `textView` field holding the translation output. That is confusing even though it works. I'll read `this.editText` directly and keep the null check, `setText` and the cursor-to-end selection. In the dictionary split, `new ArrayList()` is raw, so the diamond `new ArrayList<>()` removes an unchecked warning, and the empty-line filtering stays the same.

The other files get the same treatment. That includes the `temp`, `str`, `data`, `res` and `id` locals, the `findViewById` casts in `DownloadDialog` and `LimitDialog` (fine because `findViewById` is generic on a recent SDK), the single-use `Intent` in `BubblesService.shutdown`, and the dead `String e` in `TaskDialog`. Since nothing is meant to change at runtime, the main check is that the project compiles with fewer warnings. A test should pin down observable behaviour. Copying puts the exact input or stripped result text on the clipboard. Text sizes come from the prefs, with 18 sp when nothing is saved. A failed or empty remote response still falls through to the on-device model. A "huis\nhouse\n###dict" result still becomes the two list items "huis" and "house".